The DatePickerState constructor takes its year range and date validator as types with unclear names (g_2, e_2), and it checks the year with an unclear method h. That makes it hard to construct from ordinary code or tests. It should accept a plain Kotlin IntRange for years and the project's SelectableValues for the validator, and keep rejecting out-of-range initial dates.

Today the constructor's yearRange is a g_2 and its membership test is yearRange.h(initialDate.a). The validator is an e_2. A caller who wants to build a DatePickerState directly, for example in a unit test, has to know those types. I want to switch the parameters to kotlin.ranges.IntRange and app.pickers.SelectableValues and use IntRange.contains for the year check. The null-means-no-selection path and the IllegalArgumentException message stay as they are. That message concatenates yearRange, so with IntRange it should print as something like "1900..2000". I'll pin that exact text down in a test.

The superclass z0_2 receives yearRange and dateValidator too. Its constructor signature probably needs the same type change, and other callers of DatePickerState still need a look. A test should cover three things. A noon timestamp should yield the start-of-day selected millis. A null initial date should give a null selection. A 2024 date against 1900..2000 should throw with the full message.